Test helpers duplicate the same recursive view-tree walk. ScreenSupport has one for GridViews, and CameraSettingActivityTest has its own for the EditText in a dialog. I want one shared way for tests to find views of a given type under a root, so the copies go away.

Today ScreenSupport has a private grids helper. It walks the tree depth-first, collects every GridView in layout order, and does not descend into a match. grid(activity, page) uses it to pick the page-th grid, or returns null if there are not enough grids. CameraSettingActivityTest separately recurses for the first EditText in a dialog's decor view and returns null if none is found. Both walks are the same except for the type they look for and whether they stop at the first match. I generalise the helper by type using a Class token, with isInstance and cast, and make it package-visible. Then grid keeps its behaviour, and the settings test can take element 0 of the list for EditText.

I choose a list-returning helper rather than a first-match one. grid needs every match by index, and first-match is just get(0). One behaviour changes. If a dialog has no EditText, get(0) throws instead of returning null. For a test helper that failure is clearer. The settings test drops its ViewGroup import and now needs ArrayList. The existing gallery and settings tests should still pass unchanged.